When the list is refreshed while an earlier page request is still pending, the late response gets written into the fresh pager. This corrupts the total page count, the page index and the item list. A response that belongs to a pager that has since been replaced should be ignored.

The request reads pageNo from the current pager and builds an MtopRequestBuilder with a ListParser. Its handleList callback then reads the field pager directly. It calls pager.setTotalPage(parser.getTotalPage()) and advances the index, so a page-3-of-3 response pushes the index past the total and hasNext turns false. The callback looks up the field when the response arrives, not when the request was made. Reset or refresh logic probably assigns a new PageList to that field. If so, a slow response for the old list updates the new one with stale totals and items. I want to confirm where pager is reassigned.

My fix is to capture the pager instance in a final local, requestPager, when the request is built. handleList returns early if the field no longer points to that same instance. Comparing pageNo would not be enough, because a fresh pager can be at the same index. Identity tells the lists apart, and no request bookkeeping is needed.

Duplicate requests for the same page on the same pager still get through, and the existing keySet filtering still handles them. Whether the view still needs some loading-state cleanup for a dropped response needs a look. A test should start a load, swap in a new pager, deliver the old response, and assert that the new pager's total page and index are unchanged and no items were added.